The adapters built on BaseBindingAdapter each override the per-item hook under a different name and with a different holder type. The names include convert, convertItem, bindData and onBindItem, and the holders include BindingHolder, BaseViewHolder, ItemHolder and ViewHolder. They should all use one hook name and one holder type, so the adapters compile against the base class and read the same way.

DepositStreamAdapter currently overrides convert and takes a BindingHolder. The sibling adapters are moving to bindItem with BaseBindingAdapter's BindingViewHolder, so this override has to follow. If it keeps the old name or holder type, the @Override no longer matches anything in the base class and the build breaks. I'm only renaming and retyping the signature. The body stays as it is: a null row still returns early and leaves the reused holder showing stale content, and the remark is still hidden first and shown again only for category 3.

I'm not adding a bridging overload under the old name, because that would keep the inconsistency alive. Other adapters need the same edit. TransportOrderAdapter also swaps some utility references, and that probably still needs a look. A compile of every subclass is the real check. A binding test should confirm that category 3 still shows the remark and that other categories hide it.